The list and grid adapters hold their cached row views in an inner class named ViewHrae. The name is unclear and hides the standard view-holder pattern from anyone reading the adapter code. Each adapter should use the conventional ViewHolder name, and row rendering should behave exactly as before.

In LightGridviewAdapter.getView, a row is inflated from R.layout.light_item when convertView is null. Its tvAppName and ivAppIcon views are looked up once and stored in a small inner class, ViewHrae, and that holder is attached with setTag. Recycled rows get it back with getTag and a cast. The pattern is fine; only the name is odd. DeviceListAdapter, LightGridview_SmallAdapter and DeviceGrideviewAdapter each declare their own ViewHrae the same way, so I'm renaming all of them together rather than leaving the codebase half-converted. In DeviceGrideviewAdapter the local variable viewHrae becomes viewHolder as well.

I'll keep one inner class per adapter and not pull out a shared holder type, because that would change structure beyond a rename. DeviceGrideviewAdapter's holder is public, so I should probably search for outside references to it. This is a pure rename, so there's no new behavior for a test to pin down. A compile check, plus confirming that recycled rows still cast cleanly from getTag, is enough.